The single-argument callbacks, such as the payment option picker handler, the profile callbacks and the JSON and dynamic-link configurators, are written against the opaque types Xb.l_2, Wb.l_2, Xb.k_2 and Jb.D_2. This hides what they are: ordinary Kotlin one-argument lambdas that null-check their input and return Unit. They should be expressed in the standard Kotlin runtime types so readers and tooling can recognise them, with unchanged behaviour.

Right now PaymentOptionSelectHandler extends Xb.l_2 and implements Wb.l_2. Its invoke null-checks the PaymentInteraction through Xb.k_2.f and returns Jb.D_2.a. When the interaction is a NumberSelectedInteraction, it asks the activity for a client token, passing an OrangeWalletCallback built from the chosen number, the amount and the payment option. The other handlers have the same shape: base class, function interface, a parameter check, and a shared unit value returned. From that usage, l_2 is probably the Kotlin Lambda base, Wb.l_2 is Function1, k_2.f is Intrinsics.checkNotNullParameter, and D_2.a is Unit.INSTANCE. The names are unclear, though, and they make each class hard to read.

I'll move each class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. I'll add the imports in each file and touch nothing else. The OrangeWalletCallback request and the casts stay as they are. I'm not adding a local wrapper around the odd names, because that would keep the indirection in place.

Before removing anything, I need to confirm that Xb.l_2's constructor really matches Lambda's arity constructor, since these classes pass 1. I also need to check whether anything still references the old types; if nothing does, they can go.

A test should pin down three things for a few handlers. Invoking with a valid argument returns Unit.INSTANCE. Passing null still throws the same null-parameter error naming "interaction" or "it". The selected-number path still triggers the client-token request.